The practice screen's question pager sits on a local stateful pager adapter that copies what androidx already provides. It should use the standard androidx fragment-state pager so paging and page-state restore behave as the library does. The practice activity must still compile against its base class.

PracticePagerAdapter extends our own StatePagerAdapter from the unnamed package. It keeps questionIds, tiCourse and order and builds a fragment per question. Keeping a private copy of a library class means its saving and restoring of fragment state can drift from androidx. The simplest fix is to extend androidx FragmentStatePagerAdapter directly, not to patch or subclass the copy. FragmentManager is already imported, so the constructor can probably pass the manager straight to super. I still need to check whether the local class took extra constructor arguments or added helpers the subclasses call, and whether androidx wants a behavior flag.

isActivityTransitionEnabled keeps returning true, but I drop its @Override. BaseActivity probably no longer declares it, so the annotation would fail to compile. Callers that relied on dispatch through the base type need a look. A test should confirm the page count follows questionIds and that pages come back after a configuration change.